The generated data-binding mapper classes extend a custom base class named AdConfig and import a DataBindingComponent from various non-AndroidX packages. Because of this they do not plug into the AndroidX data-binding runtime. Each mapper should be a proper AndroidX mapper so that layout inflation and dependency collection work across all modules.

Right now DataBinderMapperImpl extends AdConfig, imported from lib.databinding, and pulls DataBindingComponent from the same package. Its collectDependencies method builds a list typed as AdConfig. Yet that list is filled with instances such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl, which are probably AndroidX DataBinderMapper subclasses. So the types don't line up with the runtime that actually consumes these mappers. The fix is to extend androidx.databinding.DataBinderMapper directly, import the AndroidX DataBindingComponent, and retype the dependency list. I could instead keep AdConfig as an intermediate class, but it has an unclear name and adds nothing the framework expects.

The AndroidX base declares convertBrIdToString as abstract, so this class needs an override. Returning null matches what the sibling mappers get. Other mappers across the modules get the same treatment. In some of them, method names such as convertBrToLayoutId and getDataBinderForViews also need aligning to getLayoutId and getDataBinder. In this file, the remaining overrides still need a check against the base's signatures. A test should confirm three things: the app's mapper is a DataBinderMapper, collectDependencies returns the expected module mappers, and inflating a bound layout yields a non-null binding.